The alert dialog setup still casts every findViewById result by hand to TextView or Button. These casts are redundant now that the lookup infers the view type from the assignment target, and they add noise and lint warnings. Clean them up without changing any dialog behavior.

The dialog code looks up the header text, the message text and the open-app button with explicit casts: (TextView) on the hader and txt_dis views, and (Button) on open_app. It then fills the message text and the button from Language.alert_box_msg and alert_box_ok, using language_index read from shared preferences. The casts are probably just left over from when findViewById returned a plain View. With a generic findViewById, the declared type of head, msgtw and dialogButton is enough for the compiler to infer the type, so I can drop the casts and change nothing else.

I am only removing syntax, so runtime behavior stays the same. A wrong view type at one of those ids would still throw ClassCastException at the assignment. I should confirm the build targets an SDK and support library where findViewById is generic, or the code will not compile. The language_index bounds and the setText calls stay as they are. No test is needed beyond checking that the dialog still inflates and shows its text and button label.